TaskResultMapper leans on two things that do little for its callers. One is a project-specific SelectionState type. The other is a helper in TaskResultScreenKt that only forwards a Task to a callback. The mapper should depend on standard Compose state directly and do the callback invocation itself, with the same behaviour, so the UI code is easier to read and maintain.

The mapper is a Function1 that switches on `variant`. In variant 0 it casts `target` to SelectionState, reads `getValue()` as a Number and sets that float as the alpha of the GraphicsLayerScope argument. Every other variant passes the Function1 target and the Task argument to `TaskResultScreenKt.passTaskToCallback`. Judging by its name, that helper probably just invokes the callback and returns Unit. I still need to check that it has no side effects before I inline it. The plan is to cast to Compose's `State` instead, since all the code uses is `getValue()`. The default branch will invoke the Function1 with the Task and return `Unit.INSTANCE` itself.

The same cleanup applies to sibling lambdas such as GridOverflowMapper, FloatStateLambda and TaskResultSuccessCallback, so they should move to State, MutableState and direct invocation at the same time. Once nothing calls `passTaskToCallback` it may be dead, and I need to check that. The ClassCastException on a mismatched target or argument stays. A test should check two things. Variant 0 sets the alpha from the State value. Any other variant calls the callback exactly once with the Task and returns Unit.